The step that builds a child's growth chart and publishes it as LOADED is still a hand-rolled suspend-lambda class. It depends on low-level continuation types and on chart fields with unclear names. The chart view model now runs its own Kotlin coroutines, exposes its state as plain fields and holds the chart as generic chart data. The loader no longer fits that model. It should become an ordinary step the view model can call from its own coroutine, so the build logic stays readable. It must still publish correctly when it runs off the main thread.

Today ChildStateLoader extends CoroutineImpl and implements SuspendLambda. Its constructor takes a Continuation2 and passes an arity of 2 to the superclass. It overrides invoke and create so the runtime can rebuild it per call. All the real work sits in invokeSuspend, which first calls MathUtils.throwOnFailure on its argument and finally returns Unit.INSTANCE. That work reads dark mode from the passed context and builds the chart with ChartBuilder. Only when buildHeader returns false does it build notes, series, curves and grid lines, then copy the category and label onto an output of type b_2 through fields b and g. Finally it sets loadingState and chartData with a method called k.

The view model is written in Kotlin and imports withContext and CoroutineDispatcher, so it can drive background work itself. Its fields are marked @JvmField, so Java code can still read this$0.minZoom, headZoom, footZoom, defaultZoom, loadingState and chartData directly. Given that, the continuation scaffolding in the loader does nothing useful. I plan to drop the base class, the Continuation2 parameter, invoke, create, throwOnFailure and the Unit return. What remains is a constructor that takes the context, view model, child and percentile list, plus a single void method that does the build. I could keep the class as a suspend lambda and call it from Kotlin, but that keeps an unclear dependency on runtime internals for no gain. The view model can simply call the method inside its own withContext block.

The chart builder's members need to match their current names. The notes step becomes buildInfoText. The series comes from chartBuilder.state, and the category comes from getAxisLabel. The output is chartBuilder.chartData, typed as chart.ChartOutput, and the values go into xLabel and yLabel. The label now comes from series.growthCurve.label. The null checks on both values stay, and so does the second buildHeader call that runs on both paths.

For publishing, I will use postValue instead of the old k call. The method probably runs on a dispatcher thread, and postValue is the LiveData call that is allowed off the main thread. The existing comment says LOADED must be set before chartData. With postValue, each LiveData posts its own update to the main thread, so the order should probably hold, but I still need to confirm it against how observers react. chartData is now MutableLiveData<ChartData2>, so ChartBuilder must be assignable to ChartData2. I need to check that, alongside the new ChartStatus type, which covers message-only pages. I also need to check that the view model's constructor call now passes four arguments.

A test should drive the loader with a builder whose buildHeader returns false. It should assert that xLabel and yLabel end up as the axis label and curve label, and that loadingState becomes LOADED and chartData holds the builder. A second case, with buildHeader returning true, should show that the labels are left untouched but both values are still published.